In the comment list, tapping like on a comment and then scrolling can make a different comment's like button show the updated count and the liked icon. That happens when the row gets recycled before the request returns. Only the row still showing the liked comment should update, so counts stay correct.

In CommentAdapter the like button's click listener sends the request and then, in the success callback, increments commentsInfo's goods count. It also writes that count and the selected drawable straight into dataBtn. The callback captures dataBtn from the bind call. If the list recycles that view for another comment before the response arrives, the callback still paints the old comment's number and liked icon onto whichever comment the view now shows.

I'll keep updating the model unconditionally, so the next bind of the liked comment shows the right count. I'll guard only the view updates. At bind time I tag dataBtn with the comment's cid. In the callback I compare the captured cid with dataBtn.getTag() and touch the text and drawable only when they match. Tagging is cheaper than looking up the adapter position, and cid already identifies the comment. A test should like one comment, rebind its view to another comment before the callback fires, and check that the new comment keeps its own count and icon.